The nutrient history chart can show the wrong date under a bar. Today a day gets a label whenever it has any logged food, but it only gets a bar when its nutrient total is positive. A day whose total is zero shifts every later label onto the wrong bar. A date key that is not in yyyy-MM-dd form also drops its label and shifts the rest. Every bar should carry its own day's label, so the history reads correctly.

In HistoryChartCallable's loop, a label is added only when foods is non-null and non-empty and the date key parses as yyyy-MM-dd. Separately, historyValues gets a value only when the total from calculator.sumNutrient is above 0.0. The two conditions differ. A day with food but zero of the chosen nutrient adds a label with no value, and a key that fails to parse adds a value with no label. After that, the labels and historyValues lists no longer line up by index.

I'll compute total first and use the same total > 0.0 check to decide whether to add a label, so the two lists grow together. For a key that doesn't parse, I'll fall back to the raw key as its label instead of skipping it. The ParseException is still caught and printed. Anything downstream that reads labels alongside yAxisValues or historyValues probably needs a look, since it may have coped with the shorter list before. A test should feed a mix of days: one with food but a zero total, one with a malformed key, and one normal day. It should assert that labels and historyValues have equal size and matching order, with the raw key as the label for the malformed day.